Opening the app while nobody is signed in makes the home screen's requests come back 401, and a "sign-in expired" prompt pops up over a user who never signed in. A 401 to a request that carried no token should still fail, but should not act as a lost session.

Today AuthInterceptor treats any 401 the same way. It closes the response, calls session.onTokenLose(), and throws a TokenException with TOKEN_LOST. When a guest reaches HomeActivity, its requests go out with no token, get refused, and the session is told the token was lost. That probably leads to the sign-in-expired dialog. The fix is to call onTokenLose() only when the request actually carried a non-empty ISession.X_TOKEN_HEADER. The exception is still thrown either way, so callers keep failing as before. I'll update the class comment to say this.

I'm putting the check in the interceptor, not in each screen, because the interceptor is the one place that knows what header went out. In AppStartTest's home-screen test, after confirming the five-child bottom bar, I'll assert that nextStarted() is null. When it isn't null, the assertion message should name the class that was started, so a failure shows which screen was launched.